The comments in the `_99` continuation still refer to classes by their old numeric names (`_57`, `_86`). Elsewhere those classes now have descriptive names. These stale references make the comments misleading, so they should use the names readers will find when they look.

The `_99` continuation handles the case where only the first side is flagged. Its class Javadoc says `input` is the `_57` result for leftValue. An inline comment in `impl` says `_86._48` is built from the monad and a `_101` over text. Related classes (`_95`, `_90`, `_97`) now describe those results as `Compose` and call the three-argument join `Join3`. That leaves `_99` as one of the few places still using the bare numbers. A reader following the comment would probably look for a name that no longer matches how the rest of the code talks about it.

This is a comment-only edit. I am leaving the code line that calls `lux._2._86._48.impl` with `lux._2._86._52.value` as it is. I am not renaming `_48` in the comment either, because only the outer `_86` has a settled descriptive name. I will check the other continuations for leftover `_86` or `_57` wording. No behavior changes, so there is nothing new to test beyond confirming that the code still compiles.